The work enqueuer object is typed against WorkManager's internal implementation class rather than the public WorkManager API. That ties callers and tests to an internal type. It also means nothing can be supplied except that concrete instance. Beyond that, callers elsewhere in the app need a small set of entry points the enqueuer does not offer today:
- uploading ad-conversion and deeplink parameters,
- syncing the bookshelf when the library opens and after edits,
- scheduling the per-session background workers, each replacing any pending run,
- observing unique work status,
- building a work request from a tag and optional data.

Today WorkEnqueuer holds a lateinit workManager typed as WorkManagerImpl and imports it from androidx.work.impl. Every call I make on it, such as enqueueing the UuidLoginWorker request, belongs to the public WorkManager API. I can therefore widen the field to WorkManager without changing behaviour. Whoever assigns the field can still pass whatever instance they obtain. The StaticFieldLeak suppression and its comment stay; only the type name in the comment changes. The lateinit contract stays as well: the field must be set before any enqueue call, or the call throws.

The new callers want names that match their intent, but the work already exists. So I'm adding thin delegates rather than new logic. enqueue(map) and uploadDeeplinkParams both route to enqueueAdCovertWorker. syncOnLibraryOpen goes to enqueueBookshelfPullWorker, and syncAfterEdit goes to enqueueBookshelfPushWorker. buildWorkRequest exposes createWorkRequest with nullable data. getWorkInfos returns getWorkInfosForUniqueWorkLiveData for a given name.

scheduleWorkers enqueues ActFetcherWorker, ShieldChapterWorker, ReadingReportWorker and AsyncUserPreferenceWorker as unique work with REPLACE, each keyed by its own tag, so a new launch supersedes a pending run. The cast to OneTimeWorkRequest assumes createWorkRequest returns a one-time request for these tags. I still need to check that createWorkRequest knows all four tags, since ActFetcherWorker is a new worker.

A test should use a mocked or test WorkManager and assert three things. First, scheduleWorkers issues exactly those four unique names with REPLACE. Second, each delegate hits the expected worker tag. Third, getWorkInfos queries by unique name rather than by tag.